Two fixes are needed in the SR65LI sensor. First, when a sensor updates several times in quick succession, older one-shot refresh timers keep running and pile up, so refreshes happen more than once. Second, sorting treats any sensor without a received message as equal to every other sensor under every comparison type, not just signal strength. That breaks orderings that do not depend on a message. Comparisons that do not need a message should still sort such sensors properly.

Every update calls SensorListPane.refreshList() and then creates and starts a new one-second Swing Timer, which actionPerformed stops after its first tick. If an update arrives before the previous timer fires, the old timer is replaced but never stopped. It still fires into this listener, so several ticks can land close together. The fix is to stop any existing timer before replacing it, so only the newest one-second window is live. A timer that has already stopped is harmless to stop again.

In compareTo, the early return of 0 fires whenever either lastMessage is null, before the switch on AirConfig.getCompareTypeFirst() even runs. That makes sensors with no message equal under every comparison type. I will keep the early return only for a null other. The lastMessage null check moves into the signal-strength case, the one shown that dereferences the message. The other cases still need a look to confirm none of them touches lastMessage. A test should cover a message-less sensor sorting correctly under a non-signal comparison, and returning 0 under signal strength.